The email-link sign-in view model's name doesn't match the handler naming used for the other sign-in flows, such as SocialProviderResponseHandler, so it should be renamed to fit, and the email-link send flow's view model with it. The shared credential failure listener is also hard to read. Its field called `response` sometimes holds an EmailLinkPersistenceManager rather than a response. A local variable is called `authProvider` though it is a persistence manager. A comment mentions an ApiException where the check is on a FirebaseAuthException. Behaviour must stay exactly the same.

CredentialFailureListener serves two flows, chosen by `kind`. For kind 0 the target is the email-link sign-in view model and the object slot holds an EmailLinkPersistenceManager. For kind 1 the target is a SocialProviderResponseHandler and the slot holds an IdpResponse. The slot is a public final field named `response`. So the kind 0 branch reads a persistence manager out of something called `response` and stores it in a local called `authProvider`, which is wrong twice over. The comment in the other branch talks about an ApiException with code 11, but the condition tests FirebaseAuthInvalidCredentialsException, or a FirebaseAuthException whose FirebaseAuthError code is 11. A reader who trusts the comment will misread which errors become FirebaseUiException(12).

I'm renaming the field to persistenceManagerOrResponse so the name says both things it can hold. I'm also adding that to the class doc. The local becomes `persistenceManager`, and the comment now names FirebaseAuthException. I considered splitting the class into two single-purpose listeners, since the field types would then be honest. But the sibling listeners, FailureListener, SuccessListener, TaskResultHandler and CredentialTaskHandler, all use the same kind-switch shape. Splitting only this one would be inconsistent and would go beyond a rename, so I'm keeping the structure.

The view model rename to EmailLinkSignInHandler runs through every listener that casts to it or takes it in a constructor: CredentialTaskHandler, SuccessListener, TaskResultHandler, FailureListener, and this class. The finishSignIn code itself moves into the renamed class. The send-email view model gets the same treatment in TaskCompletionListener. The field is public, so I still need to search for any direct reads of `.response` on this listener and update them. The constructor parameter names change too, but that doesn't affect callers.

Nothing should change at runtime, so tests should pin down the current behaviour. For kind 0, clearAllData must be called with the handler's context on every failure, before either outcome is published. A FirebaseAuthUserCollisionException must merge using the credential captured at construction. For the social path, an invalid-credentials exception and a FirebaseAuthException with error code 11 must both publish a failure wrapping FirebaseUiException(12). Other errors must take the remaining branches unchanged.